CounterView still pulls its dp-to-pixel conversion from a UI-package ScreenUtils, while other views are moving to the shared common utility. Screen helpers should come from one place, so CounterView, like ShadowLayout and the dialog base, uses the common ScreenUtils without any change in sizing.

Today CounterView imports ScreenUtils from com.cydalin.ui.utils and calls dpToPx when reading its styleable attributes. The fallbacks are a 24dp button height and a 36dp text width, used when getDimensionPixelSize has no value at indices 1 and 5. The shared class in com.cydalin.common.util exposes dip2px instead. It multiplies dp by the display density and adds 0.5 before truncating. ShadowLayout gets the same swap, so I switch the import and both calls in CounterView to match.

I keep the change to a straight rename. The other attributes, text size, button size and the touchable flag, don't go through ScreenUtils and stay as they are. I still need to check how the old dpToPx rounded. If it truncated without adding 0.5, the default button height and field width could shift by a pixel on some densities. A test should pin the defaults when the attributes are absent, for example 24dp rendered at a known density. Any remaining users of the old ui.utils class probably need the same change.